The home feed's video player manager doesn't line up across modules. Adapters and binders import the player-manager interface from different packages. Callers cast to a manager class name that doesn't match the real implementation, and that class is module-internal. I want one shared interface, with the implementation reachable wherever it is cast, so the feed compiles and videos attach, play and release.

Right now VideoPlayerManagerImpl is declared internal and implements fd.PlayerManager. Some adapters and binders hold it as fd.PlayerManager and others as player.PlayerManager, which are two unrelated types. HomeVideoBinder, HomeModuleBinder, NewBrandHomeFragment and DispatchRunnable all cast to com.renvovia.home.VideoPlayerManager, which is not this class's name. DispatchRunnable lives in app.core, and probably in another module, so the internal modifier also keeps it from seeing the class. I'll add a single marker interface, app.player.PlayerManager, and point every holder at it. I'll drop internal from the implementation and change every cast and the fragment's constructor call to VideoPlayerManagerImpl.

I could move attach, play and release onto the interface so the casts go away entirely. That is a larger redesign, though, and the callers depend on many concrete members such as attachedItems, itemByView and bindVideoView. So I'll keep the casts. They still throw ClassCastException for any other implementation, as HomeModuleBinder's comment already notes. I still need to check whether anything else implements fd.PlayerManager or player.PlayerManager. A test should cover several paths: the fragment builds the manager, the binders bind and remove video views without a cast failure, and the DispatchRunnable case 16 path sorts a copy of attachedItems.